The null checks in the pin-entry dimension helper call the Kotlin runtime through short, unreadable names such as `Intrinsics.f` and `Intrinsics.e`. These names do not say what each check does. They should read as clear parameter and expression null checks, matching the rest of the codebase.

`dpToPx` in `PinEntryDimensions` checks its `Context` argument and then the value returned from `getResources()` before it scales the dp value. It scales by `xdpi / 160` and rounds, so with an xdpi of 320, 24 dp gives 48 px. Both checks go through `Intrinsics.f` and `Intrinsics.e`. Those one-letter names hide which check is which, and they probably only resolve against a particular runtime build. The prefs store, the preference-manager creator, the comment list and the category adapter are moving to descriptive Kotlin runtime names in the same pass, so this helper should match them.

I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The "ctx" and "ctx.resources" message strings stay as they are. The conversion arithmetic and the rounding stay untouched, so behaviour should not change. A test can assert that a null context still throws with "ctx" in the message, and that an xdpi of 320 maps 24 dp to 48 px.